HomeFragment's static helpers carry opaque numbered names such as access$000 through access$800. Click listeners and the countdown timer call them, and nobody reading the call site can tell what they return or do. Each helper should have a descriptive name so its purpose is clear at the call site.

In HistoryClickListener, the Intent for HistoryActivity gets its Context from HomeFragment.access$200(this.fragment), which just returns fragment.context. Most of HomeFragment's helpers return a single field or call a single method: the context several times, mTvCountDown, mTitles, mVpType, and hideContinueTip. A name like access$200 says none of that. I'm renaming each helper after its use at the call site. This one becomes getHistoryContext, and its siblings become getFilterContext, getSearchContext, getVodDetailContext and so on. Folding the context helpers into one shared getter was an option, but per-caller names keep each listener's edit to a single token and leave behavior untouched.

Every caller has to move with the helpers: the filter, search, refresh, vod-history and countdown classes. TypeHomeFragment's VodItemClickListener also changes, including its doc comment. The lambda method becomes onContinueTipHidden, and whatever registers it still needs checking so it points at the new name. Behavior does not change. A test should confirm the history click still builds an explicit Intent to HistoryActivity using the fragment's context.